On the clean tab, tapping any of the other tools (ids 2 through 9: speed up, WeChat cleanup, CPU cool, app management, video clean, big junk cleanup, notification clean, save power) opens nothing. Each tap only logs that the router has no activity for that route. Each tool should open its own screen, and save power should show its guide first. The tab exists to reach these tools, so it matters that they work.

Today the route table registers only remove_junk and clean. Every other tool route sits commented out, together with its import, so tools 2–9 fall through to a "no activity for route qkan://app/…" log under the Router tag and nothing starts. The fix is to bring those screens into the build and register their routes in the table: speed_up, wechat_cleanup, cpu_cool, app_management_activity, video_clean, cleanup_big_junk, message_box_clear, save_power, plus the supporting ones like junk_permissions and cleanup_wechat_cache. The click handlers then already resolve through Router, and I add no special-casing in the fragment. Save power gets its own fragment with the give-up dialog. The notification helper can now build its standing notification's intent from the message_box_clear route.

The existing CleanFragmentTest pins the old missing-route log, so it has to change. For each id from 2 to 9, after a click, it should assert the started activity's class name under com.selvirel.video.kunclean.view.activity. Save power's screen is listed as SavePowerActivity. The ShadowLog import and the clearing go away.